The CanvassRepositoryTest setup binds its mock comments server to the fixed port taken from the configured canvass base URL. When two builds run side by side on one machine, both try to bind that port and one fails. The tests should run in parallel without colliding.

Right now setUp parses the canvass_base_url string resource into an HttpUrl. It starts the MockWebServer, with the CommentsServer dispatcher, on that URL's host and port. It then hands the same baseUrl to the Retrofit builder. Because the port is fixed, a second concurrent build on the same machine cannot bind it. The fix I want is to start the server on port 0 so the OS picks a free port. I keep the configured host so the address family stays the same. Then I rebuild baseUrl from server.url() using the original encodedPath, so the Retrofit client still targets the resource's path prefix but on the real port. The alternative would be keeping a fixed port and retrying on failure, but that is fragile and still races.

The path must keep its trailing slash, or Retrofit rejects the base URL. I think passing encodedPath through server.url preserves it, but I still need to confirm that. UtilityInteractorImplTest and UserProfileApiTest start the server the same way, so they need the identical change. Anything else that reads the resource directly, rather than the rebuilt baseUrl, would still point at the old port and probably needs a look. A good check is to run two test JVMs at once and see that both pass.